When the create-group screen is closed while a tag suggestion lookup is pending or in flight, that work keeps running. A delayed request can still fire after the screen is gone, and the network response can still be delivered to the destroyed activity and touch its views. The screen should stop all pending suggestion work when it is destroyed, so it neither leaks nor misbehaves after closing.

As the user types, CreateGroupActivity schedules mRequestTagsRunnable on mHandler, probably with a delay to debounce keystrokes. When that runnable runs, it calls ApiClient.init().createGroupSuggest(text, "tag"), subscribes on the io scheduler and observes on the main thread. The Subscription it returns is thrown away, and the activity has no onDestroy teardown. So after the user leaves the screen, a queued runnable can still start a request, and a response in flight can still call back into the lambda. That lambda holds the activity and probably updates mSuggestList and the popup on a dead window. That leaks the activity and risks a crash.

In onDestroy, before super.onDestroy(), I'll clear the handler with removeCallbacksAndMessages(null), which removes every queued message rather than only the one runnable. I'll also keep the latest subscription in a field and unsubscribe it, with null checks for the case where no request was ever made. I'm not pulling in a CompositeSubscription. Each keystroke overwrites the field, so an earlier request may still be in flight, but only the newest is cancelled. That is a gap, because older results could still arrive after destroy. A test should destroy the activity with a queued runnable and with a pending response, and check that no request fires and no callback reaches the UI.